The login action classes, starting with CarrierLoginAction, call the request parameter map just `map`, both in the constructor and inside `apply`. In the carrier login this map receives `ispType`, `quickLoginToken`, the conditional `accessCode`, `deviceName`, `publicKey` and the common params. A reader has to trace it back to the `params` field to learn what it holds. The local variables and constructor arguments should have names that say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

In `CarrierLoginAction`, both the constructor argument and the local copy in `apply` are named `map`. The local copy fills the map with the carrier fields. `ispType` is always put, along with `quickLoginToken`. `accessCode` is put only when `ispType` equals "46003". Then come `deviceName` and the encrypted public key. After that, `loginHelper.addCommonParams` runs, and the map is passed to `loginByMobileQuick`. The logic is fine. The name just hides the fact that this is the request body. I'm renaming it to `loginParams` in both places. That name matches its role, and it doesn't clash with the existing `params` field or with `task`.

I could instead read `this.params` directly and drop the local variable. But the local alias is the pattern every sibling action uses. Keeping it and only renaming it keeps the change mechanical and the files alike. Order matters here and must stay as it is: `ispType` is read once and reused for the "46003" check, and common params are added only after all carrier fields are in the map. A rename touches neither of these.

The same rename goes into `PhoneLoginAction`, `AppIdLoginAction`, `PasswordLoginAction` and `QuickLoginAction`. In `PasswordLoginAction` the null check has to use the new name. In `ThirdPartyBindRequest` the local becomes `requestParams`, because `loginParams` is already used there for the retry handler. Any other action classes probably need the same look. No test should change behaviour. The existing tests should still pass, and they should show that the carrier request keeps the same keys: `accessCode` is present only for "46003", and common params come last.